The code that builds JavaScript objects for formula scripts is cluttered. Every value stored on a script object goes through an explicit cast to Object, even though the store call already takes Object. This happens for document ids, field values, list items, relation objects, counts and so on. The casts hide what each line puts where and make the document-building code harder to read and review. The casts should go, and nothing the scripts see may change: the same property names, the same values and the same runtime types, including how numbers are boxed.

The evaluator builds, for each related document, a script object with an `id`, an `items` map keyed by structure field name, a `relationProperties` object holding `count`, and a `relations` object backed by `RelationsScriptableObject`. The item is then stored at its index in the target array. Each field type gets its own conversion. Booleans go through `DAConstants.TRI_STATE_BOOLEAN`. Numbers and durations are boxed as `Double`. Dates become a `Long` timestamp. List fields become arrays of `{id, external_id, caption}`. Relationship fields become `{submissions: [...]}`. Locations are parsed, and everything else is stored as the raw line value. The helper lower in the file fills `relations` the same way. Every one of these stores is written as `put(key, target, (Object) value)`.

The casts do nothing. The receivers are all declared as `Scriptable` (the `item`, `items`, `listItems`, `relationObject`, `relationProperties`, `relation`, `relations` and `array` variables). On that interface both `put` overloads, by `String` name and by `int` index, take `Object` as the third parameter. The first argument alone picks the overload, so the casts never help resolution. They look like they guard against a subtle conversion, which makes a reader stop and wonder why. Removing them is purely a readability cleanup. I considered wrapping the stores in a small helper instead, but that would add indirection for no gain. The plain interface call already says what it does.

The part I check carefully is boxing. Values such as `listItem.getId()` and `documentRelation.getCount()` are probably primitives. With an explicit `(Object)` cast, Java boxes the primitive to its wrapper, `Long` or `Integer`. Without the cast, passing a primitive to an `Object` parameter goes through the same method invocation conversion and yields the same wrapper type. So scripts still see the same numeric types. The calls that already box explicitly, `Double.valueOf(number)` and `Long.valueOf(timestamp)`, keep doing so. That matters because Rhino treats a `Double` and a `Long` differently in some comparisons and string conversions.

There are edge cases where dropping a cast could change behaviour, and I rule them out. The first is a receiver whose static type has more specific overloads. That is not the case here, since every receiver is typed as the interface. The second is a null value. `line.getValue()` or a tri-state lookup can return null, and null reaches the `Object` parameter the same way with or without the cast. The third is the `int` index stores on `listItems` and `array`. The first argument there is an `int` variable, so the index overload is still chosen. The control flow stays exactly as it is: the try/catch around list item parsing, the `Exception` fallback for numbers and the `NumberFormatException` fallback for timestamps are untouched.

Nothing else has to change. The method signatures, the object shapes and the helper that fills relations keep their structure. Only the redundant casts go, across `putDocumentItem` and the relations-filling method. I still need to grep the rest of the file for any leftover `(Object)` casts on `put` calls, so the style ends up consistent.

A test should evaluate a formula against a document with one field of each kind: boolean, number with a percent mask, date, list, relationship and plain text. It should assert that the script sees the same values and types as before. Worth pinning down in particular: `relationProperties.count` and list item `id` still come through as numbers, a null text value still reads as null, and nested `submissions` arrays keep their indices without gaps.